The LeadsLib entity doesn't expose which customer library a lead is in, or who it's bound to: the member, the department, and when. Mapper queries and transfer logic that bind, release, abandon or count leads by library need these values on the entity to read and write them.

Right now LeadsLib maps fields like isFollowed and a few non-persistent ones marked @TableField(exist = false). It has nothing for the lead's current library or its binding. The mapper is getting methods that rely on these, though: batchUpdateBindingInfo, update2AbandonLib, updateCustomerTypeByLeadsId, getByIdsOrderByBindingTime, and the stage counts by binding dept or user. So the entity needs matching persistent properties, or selects will leave them unset. I'll add customerType (Integer, the values of LeadsType), bindingUserId, bindingDeptId and bindingTime, each with @Column on the snake_case column. I'm not putting exist = false on them, since they are real columns.

I'm choosing wrapper types deliberately. When a lead is abandoned its binding is cleared, so these fields can be null. The table probably needs these columns too, and that still has to be checked. A test should map a row with null binding fields and one with them populated, and check that ordering by bindingTime holds.